Tapping a password-manager link that sits inside a smart-button menu (a child of a group, such as a "Tenant Portal" entry under "Quick Links") opens the login prompt, but pressing Save does not open the page. It probably fails outright. The login entered there should be saved, and the page should then open with those credentials filled in, the same way a top-level password-manager button already behaves. Residents otherwise cannot reach such portals from a menu.

In the handler, onSaveButtonClick logs the email and then unconditionally calls mOnRouteToMainFrag.onRoute(url, email, password). That callback is only set when the handler is created from the main screen. When the same prompt is raised from a menu's children, the field is probably null, so Save ends in a NullPointerException instead of a saved login. I could require every caller to provide a route callback, but the menu path has no main fragment to route to. It is simpler to handle it here. When the callback exists I keep calling it. Otherwise I store the login through mDbHelper.saveNewCredentials with a CredentialsModel built from url, email and password, then call ShowFile(url, true) so the viewer opens and fills in the stored login. I only do this when both email and password are non-empty. An empty form then saves nothing and opens nothing, rather than writing a blank credential row.

While here, I tidy two spots. The neighbour-fragment transaction casts mContext to MainActivity twice, and I switch it to the activity reference that is available there. The permission result compares against the bare literal 741, and I replace that with the file-download request-code constant. That constant needs to hold the same value the request is made with, and I still need to confirm that.

The test should add a password-manager child to an existing group, tap through the menu, fill the email and password fields and press Save. It should then check that the viewer loads the portal url and, once the page finishes loading, shows the saved email and password.